The Retrofit calls behind the game column screens have unclear names like "QGame" and "WGame", which makes it hard to tell the QQ mini-game columns from the WeChat ones. Callers should use names that say which platform they serve, with column loading working as before.

Right now `GameColumnRepository` gets its settings from `api.getQGameColumnSettings(column_id)`. It gets its games from `api.getQGameColumn(column_id, order, page, 20)`, with the page size fixed at 20 and the `sort` argument dropped. `GameColumnMockRepository` uses the same settings call. The WeChat repositories, `NetworkSubjectRepository` and `NetworkColumnRepository`, use the matching `getWGameColumnSettings` and `getWGameColumn`. The problem is only in the names: a single letter is the only thing that separates the two platforms.

I am renaming the `ApiService2` methods so that QQ mini and WeChat are spelled out. That means updating every caller together; otherwise the build breaks. I could have kept the old names as aliases, but then there would be two names for each call, so I'd rather do a clean rename. The arguments stay exactly as they are: `order`, `page`, the page size of 20, and still no `sort`.

A test should check two things. First, the QQ mini repository still reaches the QQ endpoints and the WeChat repositories reach the WeChat ones. Second, paging arguments are passed through unchanged. The endpoint paths in `ApiService2` probably need a look to confirm they are untouched.